This controller stores one menu object per item, and the helpers that create and free those menus are also per item. But the field and the methods are named as if they held sprites, and so are a few loop variables. Anyone reading the loading, activation and release paths can easily mix up these menus with the real sprite sets kept in the image cache. I want the names to say what the objects are: menus for items. Behaviour must stay exactly the same, and nothing outside this class should have to change.

The `sprites` field is declared as `DefaultMenu[]` and sized to `itemCount` when the level data is read. `buildSprite(itemId)` builds a `DefaultMenu` for one item, lays it out through the view, sets its selection to 0 and stores it at `sprites[itemId]`. `releaseSprite(itemIndex)` disposes that menu and clears the slot. `prepareItem` reads the slot into `cursorSprite`, and the candidate scan checks for null slots to decide what to preload. So nothing in this array is a sprite. The actual sprite data is the `SpriteSet` objects in `imageCache`, keyed by id. Because the two share a vocabulary, the code looks as if there are two sprite caches.

The fix is a plain rename within the class. The field becomes `menus` and the two helpers become `buildMenu` and `releaseMenu`. In the incremental loading loop in `update`, `spriteIndex` and `spriteId` are really an index into `candidates` and the item id stored there, so I'll call them `candidateIndex` and `itemId`. The countdown variable `sprite` in the free-everything branch walks item indices, so it becomes `item`. The comment near the `SpriteSet` lookup says the cache is created by `buildSprite`, so it has to name `buildMenu` or it will be wrong.

I'm keeping the scope small on purpose. The code also has `cursorSprite`, the local `sprite` inside the builder, and `sprIdx` in several loops, and all of them could be renamed too. `cursorSprite` already has a comment saying it is the menu of the current item. The builder's local is confined to one method. Renaming `sprIdx` everywhere would touch many more lines for little gain. I'd rather fix the names that show up at the class level and in the release and build call sites, where the confusion actually starts, and leave the rest for a later pass if it still bothers anyone.

The field and both methods are private, so no other file can refer to them. The rename should compile with no changes outside this class. I still need to search the class for every use so none is missed. These are the refresh path in `update`, the candidate loop in `update`, the allocation when the level is read, the release in the back-navigation branch, the same-type release loop, the single-item release, the candidate collection, the single-target check, `prepareItem`, the assignment at the end of the builder, and `releaseMenu` itself. The new names must also not clash with anything already in the class. A quick search for `menus`, `buildMenu` and `releaseMenu` before editing will settle that.

There are no edge cases in the logic, because none of it changes. The null checks before dispose still apply. The `fromBack` branch still frees every slot from `itemCount - 1` down to 0. The candidate filter still uses the same `isItem`, type and `isMenuEnabled` conditions. The forced refresh still builds item 0 and then prepares it, with exceptions swallowed as before. What I do have to watch is ordering: the comment about `imageCache` must still describe what the builder does, which is create the cache if it is null before reading.

For verification there is nothing new to assert. The aim is to keep existing behaviour fixed. A compile catches any missed reference. Beyond that, a smoke run should load a level, move between items of the same type and of different types, go back so that every menu is released, and trigger the forced main refresh. The menus should be rebuilt and the selection restored just as before. If there are tests around this controller, they should pass unchanged.